Test helpers for isolating a single plugin task and recording the actions from one run of it live only in the room test base. New trip-task tests outside that hierarchy need the same helpers. They should be available to every plugin test without each suite duplicating them.

Right now the shared base, PluginTest, has tick() and set() but neither of these helpers. It records how many actions the client has logged, ticks the host, and returns a copy of the actions logged after that count. RoomTest keeps its own copies of `only`, which prunes the manager's task list down to one type and returns it, and of `run`, which runs a single task and returns the actions it took. A trip-task test that extends PluginTest directly can't use either. I'd rather lift both into PluginTest than add a second copy or make trip tests extend RoomTest, since they have nothing to do with the room. `run` and tick() both slice the action list from a starting count, so I'll pull that slicing into one private helper both can call.

Once the helpers move, RoomTest has to drop its copies and its Task and List imports. Otherwise the methods duplicate the inherited ones and the imports go unused. `only` still calls get(0), so it assumes the plugin registers a task of the requested type. A test of `run` should show that it returns only the actions of that one run and nothing logged before it.